The view binding for the Mine fragment doesn't build cleanly. It uses helper calls with unclear names (`Utils.c`, `Utils.a`) that don't match the ButterKnife utility API used by the other bindings. It also declares itself an `Unbinder` without providing `unbind()`. The top bar, notice icon, advice container and description field should bind through the standard ButterKnife helpers, and the class should fully satisfy `Unbinder`. Then the fragment compiles and wires its views and click handlers the same way the rest of the app does.

Right now `MineFragment_ViewBinding` fills `topBar`, `clAdvice` and `etDes` with `Utils.c(...)`. It fills `qib_user_notice` with `Utils.a(...)` applied to a view it already found with `Utils.findRequiredView`. The class implements `Unbinder`, but I see no `unbind()` method anywhere in it. The short names are unclear, and they don't line up with the `Utils` calls this same file already makes. The class also probably fails to compile while `unbind()` is missing. The sibling bindings I'm touching have the same problem: `ShowMeetActivity`, `AdviceActivity` and `AboutActivity` import `butterknife.b.c`, and the latter two also import `butterknife.b.b`. So this is one consistent cleanup, not a one-off.

The call sites map directly. A required field lookup becomes `Utils.findRequiredViewAsType(source, id, description, Class)`. Where one found view serves as both a field and a click target, I keep the single `findRequiredView` lookup and use `Utils.castView` on that view. That preserves the one-lookup pattern the comment describes, instead of looking the id up twice. The description strings and ids stay exactly as they are, so missing-view errors read the same. The `DebouncingOnClickListener` blocks that call `target.viewClick(v)` don't change.

For `unbind()` I'm adding an empty override, which matches what I'm doing in `ShowMeetActivity` and `AdviceActivity`. The new `Jigsaw`, `Note` and `Guess` bindings keep a `target` reference and clear their fields in `unbind()`. I'm not restructuring this class to do that here.

A test should check three things:
- The fragment inflates and gets non-null `topBar`, `qib_user_notice`, `clAdvice` and `etDes` of the declared types.
- A tap on `qib_user_notice` or `qib_advice` reaches `viewClick` once.
- Calling `unbind()` doesn't throw.